The Hikvision/EZ camera client can crash or misbehave when PTZ, talk-start or talk-stop is called while the player or the selected camera's device info is missing. The guard checks let these calls continue when they should return false. Each of these operations should bail out cleanly whenever it cannot work.

The talk-start guard combines its checks with && where it needs ||. In the talk-start path, the method returns false only when mEZPlayer is null and deviceInfo is also null. So a null player with valid deviceInfo, or a valid player with null deviceInfo, gets through, and code further down probably dereferences whichever is null. The stop-talk guard also lets a null player through, because its null check is joined with && to status != STATUS_PLAY. The PTZ handler checks only mEZPlayer and then goes on to use the device for the camera at camerahardwareindex without checking that deviceInfo is non-null.

I'll change the start-talk guard to || so it returns false if either the player or deviceInfo is missing. I'll add the deviceInfo null check to the PTZ condition. For stop-talk, I'll drop the status condition and check only mEZPlayer. Stopping talk should still be allowed when playback isn't in STATUS_PLAY, so that cleanup can run. Turning that guard into || on status would block teardown.

Tests should cover each guard separately: a null player alone, null deviceInfo alone, and stop-talk while not playing. In the not-playing case, stop-talk should still reach the stop logic.